The native ad owner no longer compiles against the current ad SDK. The SDK's listener and load-callback methods have new names, and the native ad type and the manager class now live under different names. Other ad code in the app is moving to the new API at the same time, and this class has to follow. It also has a separate bug: a click on a native ad never reaches the AdClickListener the owner was given, so callers never learn about ad clicks. After the fix the class should build, and every click should be reported to that listener.

This class implements both AdListener and AdLoadCallback<NativeAd>. Its overrides still use the old method names: onAdShow, onAdClick, onLoadFailure, onLoadSuccess and onAdDismiss. The other ad code I am updating now uses onAdShown, onAdClicked, onAdFailed, onAdLoaded and onAdClosed, so these overrides no longer match anything and the build breaks. NativeAd now comes from the ads package instead of adsdk.

The old uniads import c also has to be replaced. I import UniAdsManager as c, as the other ad files do, so the code that uses c keeps working without edits. A similar rename is happening across the project, and the alias keeps this step small. I will still need to check that the calls made through c match what UniAdsManager offers.

While renaming, I also fix the click path. The constructor takes an optional adCallback, but the click handler is empty, so the listener's onAdClick never runs. In onAdClicked I forward the click with a null-safe call, so an owner created without a listener still works. onAdShown and onAdFailed stay empty.

The load and close bodies keep their current logic, including recycling the ad and calling reset on close. The comment in release refers to the load callback by name, so it has to use onAdLoaded now.

Tests should check three things: a click calls onAdClick exactly once, a click with no listener does not crash, and a load result that arrives after release is still dropped.